When some units fail and the multiple-units error has been shown, the screen is only refreshed. It should close the way it does when every unit succeeds, and its back/exit blocking should be lifted, so the user is not left stuck on a screen whose work is over.

Right now ReportRunnable builds a newline-separated list of names for the owner's failedDevices and passes it to ErrorDialogManager's showMultipleUnitsError. It then calls owner.refresher.refresh(). After that the screen stays open, and it probably still blocks exit, even though the failures have already been reported. I want the failure path to end like the success path. When owner.waitingForSync is set, I call owner.r.e(), which is the close step I take to be used on success (its name is unclear, so that is worth checking), and I set activity.exitBlocked to false. If waitingForSync is false I do nothing beyond showing the dialog, so a report that arrives late does not close the screen twice.

The unit-name helper is also moving from f_2.D to AppUtils.getUnitName across the project. This loop should use it too, so the names match the sorted lists elsewhere. A test should cover one or more failed units with waitingForSync both true and false. It should check the dialog text, and check that the close step runs and exitBlocked is cleared only when waitingForSync is true.